When an ad source fails to load or render and the aggregated ad listener cannot be resolved, the adapters do nothing. They neither report the failure nor move on to the next source. The wanted behaviour is that failover to the next source happens whether or not a listener exists. Only the final NoAd report (code 10000) should depend on the listener. Without this, an ad slot stalls on a single failed source.

In the CSJ banner adapter, both the load-error callback (onError) and onRenderFail wrap all of their fallback logic in checkAggAdListener(). When that check fails, the code skips both branches. It does not call iAdListener.onNoAD with 10000 for the last source, and it does not rotate to the next source with zero delay. Rotation only needs the layout, not the listener, so tying it to the listener is the cause. I widen each guard to checkAggAdListener() || hasNext(). When another source exists, we enter the block and rotate. When none remains, the listener check alone decides, so the path into iAdListener.onNoAD still requires the listener.

I could restructure each block into separate hasNext and listener checks. The one-line guard keeps the existing branch shape, though, and matches the other CSJ and Gdt adapters getting the same treatment. The stale comments need rewording. Tests should cover three cases: with no listener and a next source, the layout still rotates; with no listener on the last source, nothing is called; with a listener on the last source, NoAd 10000 is still reported.